Some names in the AI text screen activity hide what they hold. The Compose button's repeat counter is a field just called `count`. The three builder functions for the text input, select and check rows each keep their inflated view in a local called `inflate`, which reads like a verb and shadows nothing useful. Anyone reading the throttled-click handler or the row builders has to work out what these names mean. Please give them names that say what they hold. The screen's behaviour must stay exactly as it is, including when the repeat dialog appears and which rows get added.

The activity keeps a public `var count = 0`. Its KDoc explains that it counts consecutive Compose presses whose built input matched the previous press, with `lastInput` holding that previous input. In the throttled click handler, a changed input sets the counter to 0 and an unchanged one increments it. Then `lastInput` is updated. When the counter equals 3, `showTipDialog()` runs, the counter goes back to 0 and the handler returns before `submit(request)`. Nothing in this logic is wrong. The problem is only that `count` gives no hint of what is being counted, so the reader depends on the KDoc sitting far from the handler.

I'll rename it to `repeatCount`. That matches the doc's wording about repeated presses and makes each use in the handler readable on its own line. I'm keeping the comparison `== 3`, the resets and the early return identical. The in-handler comment about first, third and fourth presses still describes the behaviour, so it stays. I don't touch the logic it describes, even though the comment's description of "first press counts as 1" may not match a counter that starts at 0. I'm not changing that here.

In `addTextInput`, `addSelectInput`-style code and `addCheckInput`, the result of `View.inflate(...)` goes into a local named `inflate`. It is added to `binding.contentLayout` and then passed to `DataBindingUtil.bind`. A noun that names the thing works better. `rowView` says that this is the row view being appended to the content layout. I'm using the same name in all three functions so they stay parallel. These locals are function-scoped, so the rename cannot reach anything outside.

`count` is a public property, so the one real risk is another file reading or writing `count` on this activity. Before renaming it I need to search the project for external references, including data-binding layout expressions that might point at it. If any exist, they have to change too, or the field stays and the rename gets reconsidered. I'd also check that no other member or local named `repeatCount` or `rowView` already exists in those scopes, which would cause shadowing or a clash.

For tests, the thing to pin down is that behaviour is unchanged. Pressing Compose three times with the same input shows the tip dialog on the third press and does not submit. Changing the input in between pushes the dialog to the fourth press. Each builder still adds exactly one row bound to the given state. A compile with the data-binding generation step catches any leftover reference to the old field name.